Several entity classes' damage and interaction overrides declare locals that nothing reads: position copies, a self reference, the held item stack. They clutter the code and draw unused-variable warnings. Clean them out across the entity classes without changing what any hook does.

In the fire salamander's damage override, `func_70097_a` copies the entity's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and sets `entity = this`. Only `sourceentity` appears to be used after that, so I'll still confirm the dependency map doesn't read the others. In the interaction override `func_184645_a`, the held `ItemStack` from `func_184586_b(hand)` and the three coordinates are never used. `entity` is used and stays. The same kind of dead locals appear in the camel, rhino, tapir, Europasaurus, throne, yeticrab and umbrella eel classes. I'll prune each one separately, because in some hooks x, y, z or entity do go into the dependency map.

The getters appear to be plain position reads, so dropping the calls should change nothing. Where `ItemStack` is no longer used anywhere in a file, its import goes too. Here I still need to check whether anything else in this file uses it. I leave the discarded super result and the always-true `retval` alone. A check should confirm the build is clean and the procedures get the same map keys.